Several tests in the task jobs test class are unreliable. The check that an event has gone out looks for the event source in what the server received under "control", so it does not see events that reach the server by the event upload route. The due-date test taps save before the date picker's confirmation has been processed on the main looper. The gallery test expects the first activity started for result to be the content chooser, but the attachment menu only appears with a camera, and permission screens come first. It also prints debug output. The tests should exercise the real flows and pass reliably.

Today eventSent polls ServerFixture.waitFor until server.pushed("control") contains the source, or until a queued UP_Event from Helper_Events.getPush(app) has that source. Events probably reach the server through the "EventHandler" endpoint, not "control". So once an event is uploaded and leaves the local queue, the check can no longer find it and the wait fails. I will point the check at "EventHandler" and keep the fallback on the local queue, so it passes whether the event is still queued or already sent.

In the due-date test the DatePickerDialog's positive button is clicked and saveButton is clicked at once. The date listener probably posts its work to the main looper, so the task may be saved with the old date. Idling the main looper between the two clicks lets the picked date, 15 January 2031, reach the form first. The Calendar check after the save then holds.

The gallery test has two problems. The add menu is probably only built when the device reports a camera, so I will set PackageManager.FEATURE_CAMERA on the shadow package manager before the task opens. The menu then asks for permissions through Dexter, which starts DexterActivity before any chooser. Reading getNextStartedActivityForResult straight away therefore gets the wrong intent, or none, and the println was left in while working this out. I could stub Dexter, but it is simpler to let its screen run. I will write a static helper, picked(Activity), that drains the started activities and builds and sets up each DexterActivity intent it finds, so the grant callback fires when the permissions are already granted. It then idles the main looper and goes through the activities started for result until it finds one with ACTION_CHOOSER, and returns null if none turns up. The helper is public static, so other attachment tests can probably reuse it.

Edge cases: if the permissions are not granted, Dexter never calls back and picked returns null. The assertion then fails with a NullPointerException and not a clear message. Tests that use picked must grant the permissions up front. A started-for-result intent that is not a chooser gets skipped and does not stop the search. The second loop calls .intent on what getNextStartedActivityForResult returns, so I need to check that the shadow gives an object back and not null when nothing is left. Otherwise the loop should test that result before reading the field. This needs imports for PackageManager and DexterActivity.

The tests should pin down four things. An event counts as sent whether it is still queued or has been pushed to EventHandler. The saved due date is the one picked in the dialog. The gallery pick goes through a chooser that wraps ACTION_GET_CONTENT. After the pick the task has exactly one photo of media type 1 and the "file successfully added" toast.